ShopDepartmentNewViewModel builds a GetProductsWithLinksNextUseCase by hand through a misleadingly named `productsRepository` property, just so ShopDepartmentNewProductsContinuation can fetch the next page. The screen's view model should not own that wiring. Fetching the next page should come straight from the store's dependencies, with the cart's amounts still applied.

Right now ShopDepartmentNewViewModel has a getter named `productsRepository` that isn't a repository at all. Every access builds a new GetProductsWithLinksNextUseCase from storeDependencies.storesRepository, cartsRepositoryHolder and dispatcher. The continuation then calls the use case's `getProductsWithLinksNext(link)` alias, which only forwards to `invoke`. The alias exists for that one caller, and the wiring sits in a view model that has nothing to do with it. I'll drop the alias and instead add a top-level extension, StoreDependencies.getProductsWithLinksNext(link), next to the use case. It builds the use case from the same three fields and invokes it, so the cart amounts are still applied. The other aliases, `execute` and `search`, keep their callers.

In the view model, the `productsRepository` getter and the GetProductsWithLinksNextUseCase import go away. While I'm in there, `toListUIModel` should delegate to `convert(response)` and stop calling `mapResponse(this, response)`. ShopDepartmentNewProductsContinuation probably has to call the new extension on the store dependencies. Its exact call site still needs a look. A test should pin down that the extension returns the same Result as invoking the use case directly, with the cart amounts applied.